Several filter groups build their smoothing stage from different classes: app.filter.SmoothingFilter, app.blur.BlurFilter, app.effects.BlurFilter and app.base.CartoonFilter. All of them are constructed with a context and two numbers. ContrastFilterGroup is one of these groups. They should all use the single shared smoothing filter, cartoon.filter.CartoonFilter, so that the behaviour is the same everywhere and the old classes can be retired.

ContrastFilterGroup currently imports app.filter.SmoothingFilter and creates it with (context, 2, 2) next to a BilateralCotrastFilter and a SketchBlendGroupFilter. The smoothing stage is being moved onto cartoon.filter.CartoonFilter across the codebase. That class takes the same (context, 2, 2)-style arguments, so the swap keeps the arguments exactly as they are. The local is still typed to the class and assigned to `smoothingFilter`, so I expect the filter chain that follows to need no changes, though I should confirm the new class fits wherever the chain passes it.

This file probably has its own class named CartoonFilter in scope, as the group file in app.filter does. A plain import would then be ambiguous or shadowed, so I use the fully qualified name and drop the SmoothingFilter import. I won't touch the other imports. Other groups get the same substitution, and some of them also need setSigma or setIntensity changed to setContrast. A test should check that this group still builds with a context and produces output comparable to what it produced before.